The map-view and pressure control buttons send key events to the web view using bare numbers for the key code and the action. A reader cannot tell which letter each button sends, or that action 0 means a key press, without looking up Android's key code table. The comments paper over this and have to explain the numbers. The key events should name the keys and the action directly, so the button-to-key mapping is obvious at a glance. Each button must keep sending exactly the same event it sends now.

In MapViewCtrlsPresenter, the normal-map button sends a key-down with code 43. The flatMap, ovalMap and WaterMap buttons use the six-argument KeyEvent constructor with action 0, codes 33, 43 and 51, and META_SHIFT_LEFT_ON. PressureCtrlsPresenter does the same with 37 and 41, and its Javadoc describes the button pairs by those numbers. Looking these up, 33 is KEYCODE_E, 37 is KEYCODE_I, 41 is KEYCODE_M, 43 is KEYCODE_O and 51 is KEYCODE_W. Action 0 is KeyEvent.ACTION_DOWN. So the buttons send shifted and unshifted letters, but nothing in the code says so.

I'll swap every literal for the matching KeyEvent constant in both presenters. I'll also trim the comments that only decode "0 is ACTION_DOWN", and reword the PressureCtrlsPresenter Javadoc to say I and M instead of 37 and 41. I could add local constants or a helper that builds the shifted event. But the framework constants already say what is meant, and a helper would change the structure of five listeners for little gain. The two-argument and six-argument constructor calls stay as they are, and so does the behaviour that only a key-down is dispatched.

Because these are compile-time constants with the same values, the dispatched events do not change. That makes the mapping worth pinning in a test. For each button, a click should dispatch an event with the expected key code, ACTION_DOWN, and meta state either 0 or META_SHIFT_LEFT_ON. The test should also confirm that paired buttons, such as normal and oval, or upLevel and maxhpa, differ only in the shift flag. I should probably also check whether other presenters use bare key codes in the same way.